The screen tests each carry their own copy of the same helpers for opening activities, following the one a screen starts, faking web-service replies and reading text. The copies have drifted apart. The Wood tests only pause the front screen after each test and never stop or destroy anything, so those activities stay alive with their broadcast receivers registered. They can then react to replies sent by later tests. I want one shared way to drive screens in every test class, and every screen a test opens fully closed when that test ends, so that tests do not depend on their order.

Today the Wood test class keeps a single `front` controller. Each call to `open` pauses the previous front, builds and sets up the new activity, and calls `StandIn.serve()`. The `@After` method only pauses `front` and forgets it. Nothing is ever stopped or destroyed. Every activity from every test stays in place with whatever receiver it registered, and the `IPSWebService` broadcasts sent by `reply` in later tests can reach those activities too. The Hpi test class has the opposite gap. It keeps an `opened` list and tears each controller down with pause, stop and destroy, but it never pauses the screen behind when it opens a new one. The Paper test class has a third variant that returns the controller itself. They are three near-copies, and each one is wrong in a different way.

I could fix `leave()` in the Wood class alone by tracking a list there. That would leave the drift in place, and the next test class would copy whichever version sits closest. So I'm moving the behaviour into one shared helper class that every test class uses. It should combine the two correct halves. Opening a screen pauses the one in front, as Android does. Every controller is recorded, and `closeAll()` pauses the front one, then stops and destroys all of them and clears the list. Each test class then has only an `@After` that calls `closeAll()`.

The shared helper also takes over `next`/`text`/`currentTab`/`reply`. Following the last started activity becomes `openNext(from)`, which resolves the component class from the next started intent and opens it with that intent. `reply` no longer needs a screen argument. It broadcasts through the application's `LocalBroadcastManager` and then idles the main looper. That is probably the same instance the activities register with, because the manager is keyed on the application context, but I should confirm that the Wood replies still land. For the Hpi tests, which reply to screens built without serving, I keep `build` and `await`, the latter for loopj and AsyncTask replies that arrive on a real thread.

There are some edge cases. `open(type)` will pass a null intent instead of `new Intent()` in the Wood class, or an explicit component intent in the Hpi class. Robolectric probably supplies a default intent for a null one, but any screen that reads extras in `onCreate` needs a look. Screens further back were already paused when the next one opened, so stopping them in `closeAll()` follows a legal lifecycle. Only the front one is still resumed, and it gets paused first. If `openNext` is called when nothing was started, the intent is null and the call fails with an exception, as `next` does today. The Hpi class now pauses the screen behind when it opens another. Any Hpi test that relied on two screens being resumed at once needs checking.

In the Wood class itself, I drop the local helpers and the imports they alone used (`TabActivity`, `Intent`, `TabHost`, `LocalBroadcastManager`, `Robolectric`, `ActivityController`). I switch `next` calls to `openNext`, and the three-argument `reply` calls to two arguments. The Hpi and Paper classes need the same migration. The Paper callers also need adjusting, since its `open` returned a controller.

To verify, the existing Wood assertions should pass unchanged, including the reply-driven ones such as the line status after `GetViewWoodChipRawStatMain` and the toast checks for non-JSON and error replies. The real thing to pin down is isolation. A reply sent in one test must not change or toast from a screen opened in an earlier test, and the suites should pass in any method order.